The error and no-connection sheets on the chain-services request screen take their retry handling as inline lambdas that capture the fragment. I want the retry and refresh behavior expressed as explicit, reusable action objects, consistent with the other request-services screens.

Right now ChainServicesFragment handles ErrorState by setting retryPending and calling showErrorWithRetry with the throwable and a trailing lambda that calls fetchDetail(). EmptyState hides the notice view, sets retryPending, and passes a similar lambda to showNoConnectionSheet. These anonymous closures capture the fragment implicitly and are duplicated in shape across screens; the Bogor services fragment does the same thing with loadCategories(). I am replacing each closure with a named action, ChainServicesRetryAction and ChainServicesRefreshAction, built from the fragment. Bogor gets matching BogorRetryAction and BogorRefreshAction.

The ordering stays the same: retryPending is still set before the sheet shows, so dismissing without retrying still exits through onSheetHidden. The actions probably have to call fetchDetail, so I need to check that it is reachable from the action and that the sheet methods accept the new action parameter. A test should confirm that the retry and refresh actions trigger fetchDetail, and that retryPending is set before either sheet appears.